`SiteCatalystHelper.trackMiLandingPage` takes two price arguments called `price1` and `price2`. Only its doc comment says which one is MSRP and which is invoice, so callers can easily swap them and send wrong analytics values. The parameter names themselves should say what each price means.

Right now `trackMiLandingPage` puts `price1` under `PARAM_NAME_MSRP_PRICE` and `price2` under `PARAM_NAME_INVOICE_PRICE` in the Hashtable. It then calls `Analytics.trackState`. The MSRP and invoice meaning exists only in the Javadoc. Renaming the parameters to `msrpPrice` and `invoicePrice` makes the signature carry that meaning. The first half of the comment then becomes redundant, so I cut it down to the warning that still matters: Hashtable rejects nulls, so a null price throws NullPointerException. That behaviour stays exactly the same. I will not add null handling here, because this is a naming cleanup and not a change in behaviour.

Java call sites bind by position, so callers need no edit. They should still get a look to confirm they already pass MSRP first and invoice second. The same cleanup goes through sibling helpers, for example `fromHomeCardPosition` becoming `startedFrom`. No new test is needed, because the behaviour stays the same.